WarningInfoAdapter and many sibling row adapters extend a base class with an unclear name, me.a.a.e_2, which makes them hard to read and maintain. They should extend the multitype library's item binder type under its readable name, ItemViewBinder, with row behaviour unchanged.

WarningInfoAdapter lists WarningInfoBean titles, and tapping one opens "/clovedoctor/drug/info" with the title and id. Its superclass is imported as me.a.a.e_2, a name that says nothing about what it is. The same parent appears across the askdoctor, lecture, store and clovedoctor adapters. Some import it, some fully qualify it, and some give it type arguments. I want every one of them to name me.drakeet.multitype.ItemViewBinder instead. A local alias or wrapper class would only add one more layer of naming, so I am not doing that.

This adapter uses the raw type, and I keep it raw. Adding generics here would be a separate change. The overrides stay as b(inflater, parent) and a(holder, item) with @Override. I still need to check that ItemViewBinder declares methods with exactly those signatures, or the build will fail. A test should confirm the row still inflates through inflateArticle and still routes to "/clovedoctor/drug/info" with the title and id.